The ELM code has to build against the updated Poseidon framework. There, user notifications are no longer provided through the old frameworks notifier package. SwManagementControl still imports the old PAppMessage and PNotificationHandler, so it no longer compiles. It should keep posting its software-management messages to the user exactly as it does today.

SwManagementControl builds a PAppMessage and posts it from a Runnable. The Runnable looks up PNotificationHandler through getMainControl().getPoseidon().getService(...), casts the result and calls sendMessage(msg). In the updated Poseidon, the notification API lives in services.ui.notification: PAppMessage keeps its name, and the handler is now NotificationService. HwSubviewsControl, EquipmentControl, EquipmentControl_FxFA and BackupController are being switched the same way. The fix here is to repoint both imports and to use NotificationService for both the getService key and the cast. I see no reason for a local adapter or wrapper, because every other caller in ELM uses the new service directly.

The lookup must use NotificationService.class as the key. A leftover old key would probably make getService return null, or throw on the cast, at runtime. I assume sendMessage keeps a compatible signature because the other callers make the same call, but I still need to confirm that. Any remaining uses of the frameworks.notifier package elsewhere in the project need a search. A test should trigger the software-management notification path and check that the message reaches the notification service.